The event detail screen logs a "Share" analytics event every time it opens, even when nobody taps share, which inflates our share numbers. Tapping share before the event has loaded, or when the server reply does not contain this event, should do nothing and not fail or share empty data. Also, leaving the screen while the loading dialog is still up should not leave that dialog behind.

Right now onCreate sends a "Share" event to mTracker as soon as the screen is created, and the comment there admits it fires whether or not the share button is tapped. The share button's onClick builds the ACTION_SEND intent straight away, with no check on event. So a tap before the request returns probably fails or shares nothing useful. The activity also has no onDestroy, so a progress dialog still showing when the activity goes away is never dismissed.

I'll move the tracker hit into onClick and send it only after a guard that returns early when event is null. That way the hit counts real share taps on a loaded event. For the dialog, I'll override onDestroy to call hideProgressDialog before super. Its guard on pDialog being non-null and showing makes that safe even when nothing is open. The null guard only helps if event really stays null when the reply has no match. In the parsing loop, event must already be non-null before the id check, since the matching branch calls event.setId. So a skipped element would leave an empty object behind unless I reset event to null before continue. I still need to check that the loop stops after a match, because otherwise a later non-matching element would clear a good result.

Tests should check four things. Creating the screen sends no Share hit. A tap on a loaded event sends exactly one hit and starts the share intent. A tap before loading, or after a reply without eventID, does nothing. Destroying the activity while the dialog is showing dismisses it.